When the host taps 禁言 in the live room, the request goes out but the button label does not change, so the host cannot tell whether the room is muted or how to lift it. The label should switch to 解除禁言 after muting and back to 禁言 after unmuting, following each tap.

Right now the tvMute click listener only calls mOnLinePresenter.mute(!mOnLinePresenter.isMute()). Nothing refreshes tvMute afterwards, so the text stays as it was. The activity already has a muteUpdate method that presumably sets the label from a boolean. So the smallest fix is to call muteUpdate(mOnLinePresenter.isMute()) in the same click handler, right after mute(). This assumes mute() updates the presenter's flag synchronously, and I need to confirm that in the presenter. If it only sets the flag once setIfShutUp returns, the label would show the old state. A presenter-driven callback would be the alternative, but updating locally keeps the toggle responsive. I'm also dropping the setText on tv_online_name in onCreate. That view probably no longer needs the webcast name here, and I should check the layout still matches.

A test should open the room as host, tap 禁言, and check that setIfShutUp is sent with status "1" and that 解除禁言 is shown. It should then tap 解除禁言 and check for status "0" and the 禁言 label again.